The order-tracking map test is flaky where the merchant moves. It assumes the first simulated location fix after the merchant's position update fetches the new coordinates, and the second fix draws the car marker there. When an older reply arrives late, or the refresh lands out of order, the test waits on a state that never comes and times out. The test should check only the outcome, that the car marker eventually appears at the merchant's new position, without depending on how many fixes it takes.

Right now, after the merchant's latitude and longitude change through UpdateBusiness, the test pushes the fix forward 5 seconds and simulates one location. It then waits until the activity's `response` field, cast to Entity_OrderDetail, reports latitude 29.89. It pushes one more fix and waits for the car marker at 29.89, 121.57. This depends on the exact order of replies. If the first fix's request returns before the server has the update, or an earlier in-flight reply arrives last and overwrites the field, the first wait never finishes. It also reads a private field by reflection, which ties the test to how the activity stores its data.

I'll put all of it in one waitFor. Each poll moves the fix forward 5 seconds, simulates it, lets things settle for 200 ms with settle(200), and then checks hasMarkerAt for the car at the new coordinates. The map keeps getting new fixes until it shows the right result, so a stale or reordered reply only costs one more round. I'm keeping the 5-second step because the location logic probably throttles fixes by elapsed time. The settle gives the request and the redraw time to finish before the check. The reflection on `response` goes away, and the Entity_OrderDetail import goes with it.

StartTest's `refresh` has the same fragile pattern with onResume. I'm making it resume again every 0.5 s until the user type matches. The test should only care that the car marker ends up at the merchant's new position before "arrived" is tapped.